On a phone, the market depth screen's header draws the instrument's type letter as a wide strip stretched across the screen instead of a small badge next to the symbol. It looks broken and wastes space above the ladder. The letter should appear as a compact badge.

The market depth test already checks that the first three bids and asks are shown and that the third ask's row ends above the order sheet (includeSimpleOEInMarketDepth). It does not check the symbol header. In the includeSymbolInfo header, the imgInstrumentType view holds the type letter as a TextView. It probably stretches because its width fills the available space rather than wrapping its content. The fix belongs in the header layout. It probably needs a wrapped or fixed-size width so the letter sizes to a badge, and any other screens that include that header should get a look as well.

To keep it from returning, the test should find imgInstrumentType inside includeSymbolInfo and require, through LayoutCheck.assertShown, that it is actually displayed. Its width must also come in under a quarter of the depth view's width. A relative bound like this holds across screen sizes and still catches a bar that fills the screen. Pinning an exact size would be brittle.